The Mawi JavaScript bridge, along with the bridge listener and several data and settings classes, refers to Kotlin runtime pieces through short, unclear names such as `Yb.Unit`, `Zb.o_2.q0`, `o_2.g0` and `lc.Function1`. Nobody reading `chooseVersion` can tell what those helpers do. That makes version negotiation with the web app hard to review or debug. These references should point to the standard Kotlin library types and functions, so the code reads plainly. Behaviour must not change: the same version is chosen, and the same log and error text is produced.

Today `chooseVersion` logs the incoming `versions` and `SUPPORTED_VERSIONS` by calling `o_2.q0(..., null, null, null, null, 63)`. It then walks `SUPPORTED_VERSIONS` in order and returns the first entry for which `o_2.g0(versions, version)` holds. If none matches, it builds an error message with `q0` again, reports it as an `IllegalStateException` and, when `callbacks` is set, logs it further. `q0` probably joins an array into a string with all defaults, and `g0` is probably a membership test. The unclear names hide that, and the imports of `Yb.Unit` and `lc.Function1` have the same problem.

I'll switch to `ArraysKt.joinToString` and `ArraysKt.contains`, and to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Java cannot use Kotlin default arguments, so I pass every argument explicitly instead of relying on a defaults helper. Those are separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are Kotlin's own defaults, so the logged and reported text should come out as before. `contains` compares with equals, matching a plain membership check. An empty `versions` array still falls through to the error path.

The classes around this move together. `ExternalLinkHandler`'s callbacks become `Function0`/`Function1` over `Unit`, `Boolean`, `Long` and `String`. `ErrorLambda` and the suspend actions move to `Result`, `Continuation`, `SuspendLambda` and `Unit.INSTANCE`. Callers that build `ExternalLinkHandler` still need a look to confirm their lambdas fit the new parameter types. A test should pin down three things: the first matching entry from `SUPPORTED_VERSIONS` is returned, the log text keeps its ", "-separated form, and null comes back with an error when no version is shared.